The update module context still extends a single-letter base class, `f`, from the module container library. That name is unclear. Module contexts should extend a readable, named base type so it is obvious what they implement. They should also stay consistent with the other module contexts being moved over.

Right now UpdateModuleContext extends `com.bytedance.module.container.f` and overrides getModuleServices to return its list of Creator entries. The superclass name tells a reader nothing. The common module context is being switched to extend `com.bytedance.module.container.ModuleBase`, so this module should follow the same convention. I'm changing only the import and the extends clause and leaving getModuleServices and its body alone.

A local alias or wrapper class would just keep the unclear name around, so I'd rather point straight at ModuleBase. I still need to confirm that ModuleBase declares the same abstract getModuleServices signature returning List<Creator<?>>, so the @Override still compiles. I also need to search for any remaining subclasses or references to `f` across the project. A test should pin down that the update module still registers its update services through the container after the switch.